The token refresh request in AuthRetryContinuation sets its content type and HTTP method through opaque helper calls, h6.e_2.a() and h6.y_2.c(). A reader cannot tell what is actually sent. The request should plainly state that it is a JSON POST, so the refresh call is readable and easy to maintain.

When a call comes back 401, AuthRetryContinuation builds a refresh request to the refresh_token endpoint. The body is a RefreshTokenRequest carrying the refresh token and userId. It runs that request through HttpStatement and reads a nullable SignInResponse, and a null body returns the original call. The content type and method come from h6.e_2.a() and h6.y_2.c(), which are unclear names. Since the body is a serialized object going to a refresh endpoint, these helpers probably resolve to JSON and POST, but that needs a check before I swap them. I'll use Ktor's own ContentType.Application.Json and HttpMethod.Post and add those imports.

I prefer the Ktor constants over wrapping the helpers in local named values. The constants say exactly what is sent and drop the reliance on the h6 classes. Other call sites may still use those helpers and should get a look. Nothing else in the flow changes: the URL, the body, the null-body fallback and the execution path stay as they are. A test should capture the outgoing refresh request with a mock engine and assert it is a POST with an application/json content type. It should also check that a null refresh body still returns the original call.